Call sites reach the application context through `AppContextHolder` in many inconsistent ways: `appContext()`, `appContext.context()`, `appContext.context`, `instance.appContext`, `appContext.application`. The codebase needs one uniform accessor. That way dp/sp conversions and color lookups, including in the rich text editor's loading spinner, stay readable and compile against a single API.

In `RichTextEditor`, the loading `ProgressBar` gets its tint from `ContextCompat.getColor(AppContextHolder.appContext(), R.color.color_app)`. Its 64 dp width and height are converted with `AppContextHolder.appContext().resources.displayMetrics`. Other classes reach the same context through `appContext.context()`, `instance.appContext`, `appContext.application`, and other forms. I'm consolidating on a single `AppContextHolder.context` property. Once the old forms go away, every caller has to move to it, this file included. Keeping `appContext()` as a shim would leave the inconsistency in place, so I'm replacing the calls instead.

Behavior should stay the same. The tint and the 64 dp layout params resolve against the application context exactly as before. One thing to check is that `context` returns a `Context` usable with `ContextCompat.getColor`. Another is that it is an `Application` where `SavedStateViewModelFactory` needs one. The main check is that the module compiles with no remaining references to the old accessor forms, and that the spinner still renders at 64 dp with the app color.